In OnlineTutorActivity, the field that holds the TeacherOnLineQuestionFragment is named mTeacherOnLineTutorFragment. That name points readers at a tutor fragment that is not what the field holds. Rename it to match its actual type so the code reads honestly. Behaviour should not change.

Right now initView creates a TeacherOnLineQuestionFragment, stores it in mTeacherOnLineTutorFragment, and puts it into fl_content through a replace tagged with TeacherHomeFragment.TAG. The field name comes from the activity's name and not from the fragment type, so anyone looking for a "tutor fragment" is misled. The fix is a plain rename to mTeacherOnLineQuestionFragment, applied both where the field is declared and where it is used in initView.

I am not touching the tag, even though it is odd. The existing comment says that looking up TeacherHomeFragment.TAG in this activity returns the question fragment, and other code probably depends on that. Changing the tag would alter behaviour, which is outside this cleanup. The field is private, but I will still search the project for any remaining references. Nothing new needs testing. A check that the activity still shows the question fragment under that tag is enough to confirm the rename changed no behaviour.